The BGActivity tests read private fields such as the background list and a text sticker's paint by setting up reflection by hand each time. That means several lines of getDeclaredField and setAccessible boilerplate inline, repeated wherever a private value is needed. The tests should read these private values the same short way the other activity tests already do, so they are easier to read and keep consistent.

Right now BGActivityTest reaches private state in two places. It gets mBgSubList from BGActivity so that it can invalidate the first wallpaper's image in Picasso. It gets textPaint from TextSticker so that it can check the style toggles. Both times it calls getDeclaredField on a named class, calls setAccessible, then get and a cast, and it imports java.lang.reflect.Field only for this. FiltersActivityTest probably already has a static helper named field that takes an object and a field name and returns the value. This class already borrows stroke from FreeCropActivityTest in the same way, so a static import of field keeps to that pattern and avoids writing a second copy of the helper here.

One thing to check is how that helper finds the field. The current code names BGActivity.class and TextSticker.class directly. If the helper uses the runtime class of the object and mActivity or the sticker turns out to be a subclass, the field might not be found unless the helper walks up the superclasses. I'll confirm this before relying on it. The casts to List<BgSubPOJO> and TextPaint stay as they are, and the Field import goes away. The assertions themselves do not change: the centre pixel of the reloaded wallpaper, and the paint flags other than bold after the bold, italic and underline taps. So the tests should still pass exactly as before, now with shorter setup.